The cooldown overlay renderer holds a couple of throwaway locals that only alias other values. One is an armor start X that just copies the hotbar start X. The other is a list of active cooldown names used once in a loop. The code should be simplified with no change to what is drawn or matched.

In the armor section, `armorStartX` is assigned straight from `hotbarStartX` and never changed. Its only use is in computing `iconX` as start plus `i * 20 + 3`. The separate name suggests an independent armor offset, but none exists, so it misleads more than it helps. I'll drop it and use `hotbarStartX` directly, which makes it clear the armor icons line up with the hotbar columns. `armorRowY` stays as it is, because it really is a distinct value (`screenHeight - 39`).

In the tooltip matching method, `activeNames` holds the result of `getActiveNames()` and is iterated exactly once. Inlining the call into the enhanced for loop evaluates it once either way, so the behavior is identical. The `List` import may now be unused, depending on other uses in the file, so that needs a check.

Rendering positions and enchantment matching must not change. A quick visual check should confirm that armor icons still sit above the matching hotbar slots.